Logging in sends the user's email and password, and for Facebook login the access token, as query parameters. They end up in the request line, which servers and proxies write to their access logs. Credentials should travel in the request body instead, for both the password login and the Facebook login. Tests should fail if a credential shows up in any request line again.

Today InstaBAPI builds both login requests with setMethodType(0), and the direct helpers call GET for "/api/auth/login" and "/api/auth/fb/login". The params map, with email, password or the FB token, is therefore encoded into the URL. The fix on the app side is to use method type 1 and POST in those four places so the params go into the body. The server endpoints probably need to accept POST as well. That still needs a look.

To pin this down, the test base records exactly what a server or proxy would log: the request line of every outgoing request. I add an HttpRequestInterceptor to the shared DefaultHttpClient held in IBHttpDefaultDriver.client rather than inspecting InstaBServer's own records, because the request line is the thing that gets logged. The client is static and survives across tests. In resetApp I therefore remove any interceptor of the same class before adding it again, so entries are not counted twice, and I clear the list each time. Requests run off the main thread, so the list is synchronized. HttpClientTest uses IBHttpDefaultDriver2, so whether its traffic passes through this client still needs a look. Tests should assert that no recorded line contains "password" after a normal login and that none contains the stored FBTOKEN_PREF value after a Facebook login.